The screen metrics and device dimension helpers return camera field-of-view angles, but their names describe screen width and height. The caller pairs the fallback's "height" with the horizontal angle and "width" with the vertical one, which reads like a swap. I want the names to say which camera angle each value is, so callers and tests read correctly. Defaults and per-device values must not change.

Right now ScreenMetrics keeps two int fields, width and height, and exposes getWidth, which returns 55 when the field is zero, and getHeight, which returns 33 on extra-large screen layouts and 35 otherwise when the field is zero. SmartDistance assigns getWidth to hCameraAngle and getHeight to vCameraAngle. When getState is -1 it falls back to DeviceDimens, where getHeightForDevice feeds hCameraAngle and getWidthForDevice feeds vCameraAngle. So the same concepts carry opposite names in the two classes, and neither name says they are degrees of camera angle. The wiring is already correct, so only the names mislead. I want to rename rather than swap any values, because swapping would change behaviour.

I plan to rename the fields and getters in ScreenMetrics to horizontal and vertical angle, and the DeviceDimens methods and their locals to match. I also need to update the doc comments, the call sites in SmartDistance and the test assertions. Anything else that sets or reads the old fields or getters still needs a look. The zero-means-unset check and the tablet detection stay as they are. Tests should pin the vertical default at 33 for xlarge and 35 for large, and keep the per-manufacturer, per-resolution table for both DeviceDimens angles and spacing.